Every Robolectric test has to opt into a plain application with @Config and then set AppContext.globalContext, serviceCoreGlobalContext, and in some tests ServiceGlobals.appContext or MMKV, by hand before it can run. The goal is for tests to get a fully wired application context by default, so a forgotten assignment no longer breaks them.

Right now HiBoardClosedDispatcherTest and its siblings each declare @Config(application = StartExample.PlainApplication::class). They then copy the same global setup from RuntimeEnvironment.getApplication() into AppContext.globalContext and serviceCoreGlobalContext. Some of them also set AppContext.application, ServiceGlobals.appContext, or call MMKV.initialize. The copies have already drifted apart. A shared base class or JUnit rule would still be opt-in per test, so I'd rather have the test run's default application set up these globals once. That probably means changing the project-wide Robolectric configuration and the application used in tests, which I still need to check.

Once that is in place, the tests drop their @Config annotations, the assignments, and the now-unused imports. Their real setup stays, such as the Settings.Secure writes and AccountFacade.resetState(). A test should pin down that, with no manual wiring, each global refers to the running application and MMKV is usable. I also need to confirm that initializing MMKV for every test is harmless.